The dispatch methods in this binding class still take their key from the old key provider, while the rest of the generated classes are moving to one shared key source. Every class must reduce dispatch signatures against the same value, or calls reach the wrong case or return null.

Right now `dispatchGetter` and the static `dispatchBinding` both take `dispatchSignature % (0x5652c55 ^ KeyProvider.getKey())` and switch on the remainder. `dispatchGetter` returns `handler` for 27, handles 28, and returns null for anything else. `dispatchBinding` routes 32 to the overload that fills in `DataBindingUtil.getDefaultComponent()`. The remainder only means something if every caller and callee agrees on the divisor. The other dispatchers I'm touching, such as the action, consumer, mapper, factory and binding classes, are all switching to `RandomState.getKey()`. Some of them even call a differently named `KeyProvider.key()`. If this class kept the old provider, any divergence would silently send getters and inflate calls to the null default.

So I swap the source in both switches and leave the constant `0x5652c55` and the case numbers alone. Nothing else in the expression changes. The files not listed here probably need the same swap, and that still needs a look. A test should pin down that, with the shared key in place, a signature reducing to 27 yields `handler` and one reducing to 32 reaches the component-defaulting path.